The Wish settings test that saves the maximum distance on Done is not reliable. It checks the saved RangePreference right after the success toast. The Done button's delayed work, which runs after the answer arrives, is left pending. The test should let that work finish before it checks the value, so it is stable and exercises the real flow.

The test moves the distance slider and reads selectedMaxValue. It then clicks id_tv_done1 in the toolbar and waits until the "Settings Updated successfully" toast appears. Straight after that it asserts on LoggedIn.settings(user). Under Robolectric, work that the fragment posts with a delay on the main looper does not run until the looper is advanced. The Done button comes back about 0.5 s after the answer, and by then a different screen has replaced this one. So the test ends with that callback still queued, and the path it takes never gets exercised.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second after the toast, which is comfortably past the 0.5 s delay. Then I'll assert. Waiting on the toast alone is not enough. The callback runs after the fragment is detached, when getActivity() is null. That is why the fragment keeps its host in the activity field, now made internal. Once the delay has run, the test should still find that RangePreference equals the chosen km, and it should not crash.